This callback class still refers to the Play services task factories and the Material 3 date picker state type directly, while the rest of the codebase already uses the project's own equivalents for these. The mismatch breaks consistency and probably stops the file from building against the classpath the project actually ships. The scanner availability flow and the date-saving action should refer to the same types and helpers as everything else. Behaviour stays the same: the same failed and completed tasks with the same messages, and the same dates passed to the save callback.

The shared callback body selects its action by `caseIndex`. The scanner branch builds several tasks. It returns a failed task early on low-memory devices. It uses a completed task holding `fb.d_2(0, false)` when `apiRequest.d` is empty. It fails with the "Google Play services" version message when the version is too old or the scan action does not resolve. It fails with "Failed to create IntentSender" when `pendingIntent` is null, and otherwise succeeds with its `intentSender`. All of these go through `Tasks.forException` and `Tasks.forResult`. Case 13 casts `captureE` to `DatePickerState?` and calls `c()` on it. Other code in the project has moved to in-project types: the composer type, the channel type and the flow types. This file is one of the places still tied to the external names.

I replace each failing factory call with `aa_2.s` and each completed one with `aa_2.t`. I keep every exception message and result value exactly as they are, so callers and `scanner.b` logging see no difference. The task type here is already the in-project `hc.o_2`, which probably is what `aa_2` produces. That is a reason to prefer it over wrapping the external `Tasks` results. With both external usages gone, I drop the `DatePickerState` and `Tasks` imports and add imports for `aa_2`, `s2_2` and `u2_2`.

In case 13 the captured state becomes `s2_2?` for the null check. The selected date is read through a cast to `u2_2` before calling `c()`. It is unclear from the names how `s2_2` and `u2_2` relate. I still need to confirm that every object captured as `s2_2` is also a `u2_2`. If it is not, the cast throws a ClassCastException at runtime instead of reading the date. The date-range path through `p3_2` stays as it is. The single-date path still wraps the optional selection via `xa_2.w(it.toLong())` and `j9_2.z` before calling `saveDates`.

Tests should cover these results. The low-memory path yields a failed task whose exception carries the 1.7 GB message and does not go on to the module request. An empty feature list gives a completed task with no client call. A null pending intent yields the "Failed to create IntentSender" failure, and a non-null one yields its sender. For case 13, a test should check that a non-null date state with a null range state invokes `saveDates` with the converted selection, including when nothing is selected.